When a client phone sends two messages that arrive at the host together, the host reads them as one blob. Then a chat line followed by a disconnect command is mishandled. The host should handle each client message separately, so the chat text shows and the client is removed.

Right now the server thread in BindServerBlue reads raw chunks with dataInputStream.read into a 1024-byte buffer. It treats whatever bytes arrive as one message. That covers both the first message, which is the client's name, and every later message polled via available(). Bluetooth gives no message boundaries, so "ciao" and a DisconnectCC JSON sent back to back can come in one read and be parsed as a single string. The client side already frames the server-to-client direction with line breaks and reads with a BufferedReader. The clean fix is to use the same framing in the other direction and not invent a length prefix. So the client appends "\n" to its name, to chat messages and to the disconnect JSON. The server wraps its input in a BufferedReader, gating on ready() and calling readLine().

The test helper say should append the newline itself, so ChatClientTest's tell stops adding one. The server test should send "ciao" and the DisconnectCC command in one write. It should then check that "Bob: ciao" appears and that Bob is reported as having left.